The platform record and the cart of the user with id 1 are saved under the same numeric key, so saving either one overwrites the other. Loading or deleting the platform record can also pick up or remove that user's cart. The platform record and every user's cart need to live side by side without clashing. Cart groups restored from storage should also come back selected, not unselected.

Today `loadPlatform`, the save path and `deletePlatform` all use key 1 for the platform record. Carts are kept per user under the user's id, and user ids start at 1, so the first user's cart row and the platform row are the same row. The update-or-insert logic then keeps only whichever was written last. I could give user keys an offset, but that touches every cart read and write, which are probably spread across other code. Because no user ever has id 0, moving the platform record to key 0 is the smallest change. I'll update the class comment to record the key layout so nobody reuses 0. One open question is existing installs, whose platform blob still sits at key 1. After the change it may be read as user 1's cart, or simply lost. I need to check whether the cart loader copes with that blob or whether a one-time cleanup of key 1 is needed.

While rebuilding `ShopCartGroup` items from the blob, I also mark each group selected with `setSelected(1)`. Selection state probably isn't part of the stored bytes, so restored groups currently start out unselected. Tests should save a platform record and user 1's cart and read both back intact. They should check that `deletePlatform` leaves user 1's cart alone, and that every loaded cart group reports selected.